In `makeMediaManager`, the receiver of `Bundle().run` is saved in a local called `tempListener`. It is not a listener; it is the Bundle that holds lecture and course identifiers and is passed into manager setup. Readers are misled about what gets handed to `initManager` and `updateManager`. The name should say what the value is.

Inside `Bundle().run`, `this` is the fresh Bundle. I capture it in `tempListener` because later code inside a nested lambda, where `this` may no longer mean the Bundle, needs a stable reference to it. The Bundle gets the lecture id under `Lecture::class.java.simpleName`, the course's `typedPk`, and so on. In the branch on `activity.mediaManager.manager`, it goes to `initManager` when the manager is null and to `updateManager` otherwise. The name suggests a callback, which it is not. That makes the argument lists of those two calls confusing.

I'll rename it to `bundle` and update both call sites. Behaviour does not change, so there is no test to add beyond making sure it still compiles. I keep the local capture rather than using a labelled `this@run`, because the captured name reads more clearly in the nested calls. I also need to check that nothing else in this scope already uses the name `bundle`, so it isn't shadowed.